The new-patient registration form has several faults. Once a save passes validation, a later attempt with a bad field still counts as valid. The check that the birth year is not later than the current year never fires. Picking "P" after a parent was chosen keeps the old parent link. The camera photo is written as PNG into a file named .jpg. The parent-picker popup is built oddly. The form should validate each attempt fresh, reject future birth years, drop the parent link for "P", and store a real JPEG.

In validationInput the checks run in order, and only the final else sets statusInput to true. Nothing ever resets it. So after one attempt passes, a later attempt with an empty field shows its toast but statusInput is still true, and the caller probably saves anyway. I will set statusInput to false at the start of the method. Then it is true only when every check in that call passes. The last check compares tahun_lahir with 0, which cannot catch the case its message describes ("tgl lahir tidak boleh lebih dari tahun sekarang"). It should compare against Calendar.getInstance().get(Calendar.YEAR) and reject a year greater than that. A birth year equal to the current year must still pass, so the comparison is strictly greater-than. UpdatePasien has the same two flaws and gets the same fix, so both forms behave alike.

When the "P" radio button is checked, the handler fills tNamaPeserta and hides tBtnParent, but idParent keeps any parent picked earlier. The record would then be saved as a peserta with a stale parent. Resetting idParent to 0 in that branch probably matches the no-parent value. I still need to check how idParent is read on save.

The camera result stores the ACTION_IMAGE_CAPTURE thumbnail in bm and writes a copy to destinationFile as PNG at quality 70. PNG ignores the quality value, and the file carries a .jpg name. I will write it as JPEG at 70 so the bytes match the name and the quality setting means something. The current code also only closes the stream on the success path. I will open it in a try-with-resources so it is closed even if compress throws. The catch stays as it is.

For the parent popup, inflate(layout, sno) attaches the dialog layout to layout_main and returns that root rather than the dialog view. The PopupWindow then probably gets a view that already has a parent. Passing false as attachToRoot returns the dialog view itself, which still sizes its layout params against sno.

Tests should cover these cases:
- A failing save after a successful one shows the toast and stores nothing.
- A birth year after the current year is rejected, and the current year is accepted.
- Switching to "P" after choosing a parent saves with no parent.
- The saved photo file decodes as JPEG.
- The parent popup opens and lists candidates.